The audio-message branch of the mine-side chat view holder is harder to read than it needs to be. It builds its placeholder drawable through a fully qualified class path spread over several lines and throwaway width/height variables, and it wraps the audio text in a pointless string template. Clean this up so the code is easier to follow, with no change to how the audio bubble looks or behaves.

In `ChatMineViewHolder`, the audio case builds a one-space `SpannableString` and covers that space with an `ImageSpan` over an 80×24 dp drawable. That reserves a fixed width in front of the audio text. Right now the drawable is made by spelling out the full package path to `SizedColorDrawable` across three lines, fed from two locals `w` and `h` that are used nowhere else. I'll import the class and construct it inline as `SizedColorDrawable(80.dp, 24.dp)`. I'll name the result `placeholderIcon` rather than `d` so the `setSpan` call reads clearly. The sizes stay the same, and so do the span range 0..1 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag.

In the other branch of the `isRtl` check, `"${audio.audio_str}"` is a template around a single value, so appending `audio.audio_str` directly should be the same. That holds if `audio_str` is a non-null String. If it turns out to be nullable, the template turns null into "null" while a direct append behaves differently, so I'll check its declared type in `MessageContent.AudioContent` before relying on this. The `" ${audio.audio_str}"` form in the other branch stays, because the leading space matters there. A quick visual check of both LTR and RTL audio bubbles is enough. The text and placeholder spacing should look the same as before.